In the role permissions dialog, a permission load that finishes late can write its results into a dialog that is now showing a different role. This leaves the wrong checkboxes selected or shows a stale error. Results for a role that is no longer open should be dropped.

Right now the coroutine calls getRolePermissionIds(roleId), and on success or failure it runs mapDialog with an unconditional copy. That copy clears isLoadingPerms and sets either selectedPermIds or loadError. The launch captures roleId, but the update never checks that the dialog still belongs to that role. Suppose the user opens role A, closes it, and opens role B before A's request returns. A's IDs then replace B's selection, and B's loading flag is cleared too early. The existing comment already says loaded IDs overwrite the whole selection, so a mismatched role is the dangerous case.

The fix I'm choosing is to guard both branches inside the mapDialog lambda. If it.role.id differs from roleId, the dialog is returned unchanged. This handles success and failure the same way and needs no new state. Cancelling the previous job would also work, but the guard is local and covers any interleaving. The test should open A, then open B, complete A's result, and assert that B's selectedPermIds, isLoadingPerms and loadError are untouched.